When a route upload finishes after being interrupted, the auto-upload-finished event always reports that no interruption happened. Also, when an upload fails, the task is never marked as finished. Both states should be reported correctly so listeners and callers can react properly.

In the success path, after deleting the local route and setting isFinish, the code resets isBreak to false before notifying listeners and before posting EventWifiAutoUploadFinish(isBreak). Because of that, the event always carries false, and subscribers can never tell that the upload had been broken off and resumed. The fix is to move the reset to after the post, so the event gets the real value and the flag is still cleared for the next run. I don't want to drop the reset altogether, because a stale true would leak into later uploads.

In the failure branch, the code removes the entry from the upload hash map and shows the failure toast, but isFinish stays false. Anything that checks isFinish probably treats the task as still running. I set isFinish to true there as well. A test should check that the event carries isBreak true after an interrupted upload, that isBreak reads false afterwards, and that isFinish is true after a failure.